The map only reacts to single-finger input. A two-finger pinch does not change the zoom, and a two-finger twist does not rotate the map. Users expect both on a touch screen. Pinching should scale the zoom, and twisting should turn the map. The zoom label and the bearing readout should show the new values.

The map screen starts at zoom 16, shown as " z16.0" in the canvas description. Multi-touch has no visible effect on it today, so there are probably no handlers for it. I want the canvas gesture handling to read the spread and the angle between two pointers. The ratio of finger distances multiplies the zoom, so 100 px growing to 125 px takes 16 to 20. The change in angle between the fingers adds to the bearing. Both values then need to reach the canvas description, the "Zoom:" label and the bearing text.

The test splits the two effects cleanly. The first gesture keeps the fingers horizontal, so only the zoom should change. The second keeps them 125 px apart while going from horizontal to vertical, so only the rotation should change, by a quarter turn. The sign depends on the screen's y-down convention and on how the bearing is defined, so the test accepts either "90°" or "-90°". The test host probably needs a way to drive two pointers from start to end positions. Whether gestureAt already supports that still needs a look.